Several files import androidx's ContextCompat under the alias ContextDrawables and then call getDrawable through that alias. The alias implies a drawable-only helper or a separate class, so anyone reading the code has to look at the import to find out it is just ContextCompat. It also breaks the usual convention that androidx code follows. Please drop the alias everywhere it appears and refer to ContextCompat by its real name. Behaviour must not change: every tile, legend and popup item should load exactly the same drawables as before.

In this tile class, refreshAirplaneState, refreshBluetoothState and refreshWifiState each read a Settings.Global value, defaulting to 0. They then pick one of two MonoIconIds drawables and push the result into icon through ContextDrawables.getDrawable. ContextDrawables is only an import alias for androidx.core.content.ContextCompat, so the calls already go to ContextCompat.getDrawable. The problem is readability: a reader might hunt for a class called ContextDrawables, and the alias hides a very familiar API.

I could keep the alias and add a comment, or write a small wrapper that only loads drawables. Neither helps much. The wrapper adds a layer with no behaviour of its own, and the comment leaves the misleading name in place. The plain fix is to import ContextCompat without "as" and rename each call site. The same alias appears in other files, including ActivityTile, QuickSettingsTile, AppInfoItem, LauncherActionItem, WeatherMainLazyProvider and the map legend views, and probably in more places as well. I need to rename all of them at once so no file refers to an alias that no longer exists. Before finishing, I'll search the project for any remaining ContextDrawables.

No edge cases change. The null-returning behaviour of getDrawable is the same, and so is the `!!` in the divider case. There is nothing new for a test to cover beyond what exists. Compiling the project is the real check, because any call site I miss will fail to resolve. Existing tile and legend tests, if there are any, should keep passing as they are.